Drivers west of Greenwich or south of the equator can go online or offline, but their position is never sent, and the periodic status check never runs for them, so they do not get trip requests. Any real position should be reported and should trigger the check. Only the unset 0,0 value should be ignored.

In this fragment, both the "active" and "offline" status requests add latitude and longitude only when the stored location has both values strictly above zero. The comment says so too. That check was meant to keep out an unset position. It also drops every negative coordinate, which means anywhere in the western or southern hemisphere, so those drivers send only service_status. MainActivity has the same test in two places: the value == 0 branch and the periodic loop that parses crt_lat and crt_lng. It skips checkStatus there too, so trips are never fetched.

The real sentinel is exactly 0,0. I'll change the condition to "not both zero" and keep the null check. I won't move to a range check or an "either axis zero" test. A point on the equator or the prime meridian is still a valid place, so rejecting it would repeat the mistake on a smaller scale. The comments and both MainActivity sites need the same fix. A test should put a driver at a negative longitude, toggle the switch, and confirm the negative longitude is sent and a searching trip still appears.